Screens and features reach the Router object under other names than the ones it exposes. Examples are getNavigator, navigator, navigate, open, openProfile, openRecharge, openWallet and openIntimacyDialog. Those calls currently don't resolve, so the code fails to build. The Router should answer to these names too, with the same behaviour as its existing entry points.

Right now Router hands out its DialogNavigator through getRouteCenter(). Its real work goes through openWithExtras, openUserProfile, showWalletTopUp and openIntimacyGift. The callers use a different vocabulary. Renaming the existing functions would just break whoever already calls them by the current names. So I'll add thin forwarding functions to Router, each delegating straight to the existing implementation. That way both vocabularies resolve to one behaviour.

A few details to get right. navigate keeps a default null RequestResult, and open takes a nullable one named url; both forward to openWithExtras. openRecharge and openWallet both map to showWalletTopUp, since they appear to be the same top-up sheet, though that is worth a look. getNavigator and navigator both return routeCenter. The parameter order for openIntimacyDialog (fragmentManager, user, from) has to match what openIntimacyGift expects.

Other files change in this pass too, for example the AuthApi renames and the overloads on LoadingDialogManager and NetworkStatus. A test should confirm that each alias reaches the same target with the same arguments.